The generated navigation Directions classes, including HomeFragmentDirections, fail to compile against the NavDirections type the project builds with. Navigating from home to the game list or permission screen must build again, with the same action ids and argument bundles.

Each private action class, such as ActionHomeFragmentToListGameFragment and the permission action, overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. The NavDirections interface the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin cannot override such methods with properties, so the compiler reports that these overrides override nothing. Upgrading the navigation dependency could also fix this, but it would affect the whole project. I prefer to override `getActionId()` and `getArguments()` as functions and keep each bundle-building body exactly as it is. That means keys like "any" stay the same, and the permission action still writes null values so every key is present. Annotations that sat on the getters, such as the cast suppressions in other Directions classes, move onto the functions.

Every Directions class in the module needs the same conversion. Kotlin callers that read `.actionId` or `.arguments` should keep working through synthetic property access, but that still needs a look. A test should check that each action returns its R.id action id. It should also check that `getArguments()` returns a fresh Bundle holding the expected keys, including keys whose values are null.